When I cancel the delete confirmation dialog, later deletes never ask me again. They go straight through without confirmation, even in later sessions. Cancelling should leave confirmation in place for future deletes. Confirming should only stop the dialog for the remaining objects of that same delete.

In MOAODeleteDialogHelper, the code reads the boolean "no.norvanex.sima.skip" from the preference root node and returns false right away when it is set. Otherwise it calls cancelDelete(moao) and then always writes true to that key. So the first dialog, confirmed or cancelled, switches confirmation off. The existing comment says this lasts for every later session. A user who cancels has said they want to be asked, yet the stored flag now suppresses all future dialogs.

I'll store the negation of isCanceled. A confirm sets the flag so the other objects in the same delete are not asked about again. A cancel writes false, so the next delete asks. The return value stays as it is. I'll update the comment to say the delete and cut commands clear the flag when they start. I still need to check that those commands really reset it, because otherwise a confirm would still stick across sessions.

A test should cover two cases. Cancelling leaves the key false, and the next call shows the dialog again. Confirming sets it true, so a second object in the same operation skips the dialog.